When I start the app from the command line, it runs in Robolectric, but nothing serves its remote tracks, playlists or live stream. Those features fail or sit empty. The launcher should bring up the local stub backend first, so a desktop run behaves like a real session.

Right now `Launch.main` only sets up the Robolectric system properties, such as defaulting `robolectric.usePreinstrumentedJars` to "false". It then hands off to JUnit to run `LaunchScreen`. Nothing starts a backend, so any network call the app makes for tracks, playlists or the live stream has nothing answering it. I want the stub server from the stubs module running before JUnit boots the app. The simplest way is to call `com.garnonia.stubs.StubServer.start()` at the very top of `main`. Starting it inside the test class would tie it to the JUnit lifecycle and the Robolectric classloader. That probably complicates things and hides it from the entry point.

Starting a server may throw `IOException`. For a command-line launcher, letting `main` declare it and fail loudly is fine. The build probably needs the stubs module on the launcher's classpath, and `StubServer.start()` should not block. A test should check that the stub endpoints respond once `main` has started. It should also check that a bind failure surfaces as an exception rather than a silent hang.